The measuring helper class that GifPlayButtonComponent and InlineSubtitleComponent call is named `_4Mw`, which tells a reader nothing about what it does. It should have a descriptive name so that measure code at the call sites reads clearly. Measuring behaviour must stay exactly as it is.

GifPlayButtonComponent's A0o turns 60dp into pixels and passes the two spec ints, that size for both dimensions, and the ComponentSize to `_4Mw.A04`. InlineSubtitleComponent's A0o calls `_4Mw.A02` to fit the ad's aspect ratio into its specs. The class's own doc comment calls it measuring helpers, so I'm renaming it to `MeasureHelper`. I'm keeping A02 and A04 as they are, so this stays a pure rename that is easy to review, and method renames can come separately.

The class, its private constructor, and every import and call site have to move together: this file, InlineSubtitleComponent, and probably other callers that I still need to find with a project-wide search for `_4Mw`. Nothing at runtime should change. The check is that the project compiles with no leftover reference to `_4Mw`. An existing measure test, if there is one, should still get the same 60dp square size from GifPlayButtonComponent.